The choice dialog listener still depends on the project's own runtime helpers and its own Snackbar class, not on the Kotlin runtime and Material Components library the rest of the app now uses. It should build against those libraries and behave the same: the undo-style snackbar after a file choice, and the language choice that stores "language" and recreates the activity only when the language actually changes.

Right now the listener imports runtime.Intrinsics, runtime.ObjectRef and snackbar.Snackbar. The snackbar branch reaches into snackbar.callbacks, creating the list by hand when it is null and then adding a FileSelection that shares the caller's set. The language branch reads the selected value through ObjectRef.value. The newer activities already import com.google.android.material.snackbar.Snackbar and use MultiClickListener for snackbar actions, so this file is the one out of step. I'll move to kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, whose field is element, not value. I'll also use the Material Snackbar, whose callback list is private. The public route is addCallback, which handles the empty-list case itself, so the manual null check goes away instead of being kept.

The action becomes a MultiClickListener with the same activity, item and kind 1. I still need to confirm that kind 1 does what ViewActionListener kind 1 did. I also need to check that FileSelection extends the Material BaseCallback so addCallback accepts it, and that it still holds the same set, not a copy. Whoever builds the ObjectRef for the language dialog must switch to the kotlin Ref type too. The ArrayList import may now be unused here. A test should pin down a few things. Picking the current language writes nothing and does not recreate. A different pick stores it under "language". Dismissing the snackbar still reaches FileSelection with the original set.